The entry screen's view binding exposes its views as untyped fields named with single letters (j, k, l, m, n, o, p), so every use in the activity needs a cast and a reader has to look up which letter means panel, content container, or which nav button. Several AppConfig fields and local names are just as opaque, and raw values like 8, 0 and the orientation 0 appear where platform constants exist. I want the binding and its callers to read by meaning, with the fields properly typed, while the panel, padding and navigation behaviour stays exactly as it is now.

Right now Entry reaches into EntryBinding through fields typed as plain View and named j through p, so every access is wrapped in a cast such as ((LinearLayout) getBinding().k) or ((FrameLayout) getBinding().p). The binding's own comment is the only key: j is the root, k the panel, l/o/m/n the buttons, p the screen container. The panel code in shrinkPanel, resetPanel, setPanelOpen, dispatchTouchEvent and updatePaddingBottom repeats the cast on nearly every line, which makes the animation and padding logic hard to follow even though the logic itself is fine.

The fix I want is to give the binding typed, named fields that match the layout ids it already looks up: root as a RelativeLayout, panel and the four nav buttons as LinearLayout, content as a FrameLayout. The constructor takes a RelativeLayout and the static factory, currently g, becomes inflate, casting the inflated view once. I prefer this over keeping View fields with a helper getter, because the casts then live in exactly one place and callers get compile-time types; the existing findViewById calls already map cleanly onto each name.

In Entry the rename is mechanical, but I want to clean up the meaning-bearing literals while I'm there: setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and getOrientation() == 0 becomes LinearLayout.HORIZONTAL. The local altCount in updatePaddingBottom is really the target bottom padding, so it becomes targetPadding; fragment2 becomes fragment; nullableBinding becomes newBinding, and lb and frameLayout2 become navImport and content. The intent local that only feeds DispatchRunnable can be inlined. None of this should alter control flow: the early return when the padding already equals the target, the animator cancel on the non-animated path, the 80dp fallback height and the ordering where binding is assigned before getBinding() is first called all stay as they are.

AppConfig.count is the theme resource id, so it reads as themeResId; the other opaque AppConfig fields used around the tests, such as pending, defaultList, flagJ, flagK and appId, get names that say what they hold: importedNodes, selectedChain, ipv6, vpnMode, geoDataPath. That rename touches everything that references them, and I'll have to search the project for every use rather than trust the files I remember.

Other callers of the binding have to follow. PaddingUpdateListener sets padding on p and DispatchRunnable uses p's id for the fragment transaction; both switch to content and can drop their FrameLayout imports. EntryTest and MundoGlobalServiceTest reach binding fields by letter and AppConfig fields by their old names, so they need updating too. The one subtle edge is the cast in inflate: if the entry layout's root were ever not a RelativeLayout it would now fail at inflation instead of at setContentView, but the current code already casts j to RelativeLayout there, so nothing new can break.

For tests, the existing EntryTest scenario already pins the behaviour I care about: on home the content padding equals 16 + 12 + panel height, the policy screen hides the panel with View.GONE, the import screen shows it with padding 16 + 8, a swipe there hides the panel, and home ignores the swipe. Running it against the renamed fields should confirm the rename changed no behaviour, alongside the service test that clicks the policy button.